In the book editor, changing a content page's body text does not show up properly. The text editor saves the new text on the server, but the open editor keeps the old text on that page until the book is reopened. Users should see their edit right away. We also need to confirm that a pod-type-8 book, such as test book "603", offers a background colour choice for its cover and opens the rich-text editor for its body text. The editor tests should cover both of these behaviours so they don't silently break again.

Today the editor test only covers the cover. It opens book "601", double-taps the cover title sticker, types a new title in EditTextActivity, feeds the result back to EditBookActivity, and then checks that the title reached the server on save. It never touches a content page.

That gap hides a real problem with body text. Saving a body text does not return element models to the book editor. The text is saved on the server and spliced into the cached book, and the result carries only an "extra_info" bundle with a "recontent_id". EditBookActivity returns early when the element list is empty, so the page keeps showing the old words. I am having the editor rebuild that article's pages from BookModelCache. It finds the pages whose reContentId matches, removes them, and inserts deep copies from the cache at the same place. The test has to prove the whole round trip from the user's side: the new text appears on the page without reopening the book.

To reach the body, I switch podView to index 1 and look up a sticker by element name. The pager loads each page's fragment asynchronously, so getCurFragment() or its page view can be null for a while. The cover also has no body element. For these reasons I am adding a small `sticker` helper that returns null in all of those cases, and every wait polls it instead of assuming the view exists.

After the result is received, the old StickerView instance is probably replaced when the pages are rebuilt. So the wait looks the sticker up again each time, rather than holding the one I tapped, and then checks its element content against "认真学习，学以致用。". As in the existing cover flow, I tap the sticker twice: the first tap probably selects it and the second opens the editor. I run the body text through the real EditTextActivity and its save menu. That way the server-side save happens exactly as it does for a user, and the test is not handed a faked result intent.

The second test covers the pod-type-8 book "603". I wait for two pages and for tv_background_color to be shown before clicking it, because that button only appears once the book's type is known. The colour picker is the last child added to fl_controller. I take that EditControlView, wait for its RecyclerView's adapter to become a CoverColorAdapter, and assert three colours. That count comes from what the test server offers for this book, not from anything intrinsic. For the body, the element here is named "text_body" rather than "word_body". Double-tapping it should start EditRichTextActivity, so I check the class name of the next started-for-result intent instead of running that editor.

Other tests are being adjusted alongside this one, for the notebook title when editing and for the time book's insert and delete menu. Those changes are independent of this test. What this test must pin down is that the body edit is visible in the editor immediately, that the cover title still reaches the server on save, and that a type-8 book gets both the colour choices and the rich-text editor.